The point-mission list row currently inflates a layout whose name belongs to a different screen, the rate/image-two-text group item. Achieved financial missions should render with their own dedicated item layout, so the row shows the intended design and stays consistent with the other list items being renamed alongside it.

PointMissionItem passes R.layout.p_group_point_rate_s3_item_image_two_text both to the BindableItem constructor and from getLayout(). Those two values need not agree, because the constructor argument is the item id and only the override identifies the view that gets inflated. I will point both at R.layout.item_achieved_financial_mission_item. Other items in this set get the same treatment, for example SplitItem and the Pup transition buttons moving to item-specific layouts. I am not introducing a shared constant, because each item already declares its layout inline this way.

The binding stays AbstractImageTwoTextBinding.bind(view). That only works if the new layout exposes the same view ids with compatible types, so I still need to check the XML and compare it with whatever bind() reads from the binding. Probably the old layout resource also needs a look to see whether anything else still references it. A test should inflate the item, confirm getLayout() returns the new resource, and confirm that binding a VelleRixModel, with isSummary both true and false, populates the views without a null binding field.